The multi-purpose runnable that restarts the main screen, loads the emoji font, hands off push messages, forwards uncaught crashes and dispatches clock requests is hard to follow. Its constructor arguments and many locals have meaningless names such as obj, i, m, b, b2, e2 and th2, and the font-loading branch is cluttered with casts that repeat themselves. Anyone reviewing or debugging one branch has to work out what each value is before they can reason about it. I want the class to read clearly, with the same behaviour in every branch.

The runnable stores three untyped objects, first, second and third, plus an integer kind, and its run method switches on kind to pick a branch. Each branch casts the stored objects to what it needs. The constructor still takes obj, obj2, obj3 and i, so a caller cannot tell from the signature which argument becomes which field. Inside the branches the names are just as unhelpful: str for the restart message, m and b for the emoji config and its font loader, b2, intent2 and e2 for the messaging service, its intent and the report sender, th2 for the crash being forwarded, and e3 and th3 for exceptions that are deliberately swallowed. These names are unclear and say nothing about intent. That is the whole problem. Nothing is broken, but every read of this class costs more than it should.

The fix is to rename, not restructure. The constructor parameters should match the fields they fill: first, second, third and kind. Locals should say what they hold. message for the restart extra, fontConfig and fontLoader in the emoji branch, messagingService, messageIntent and sender in the messaging branch, and uncaught for the crash. The two catch blocks that intentionally do nothing should name their exception ignored, which reads as deliberate rather than forgotten. I considered splitting the switch into separate Runnable classes, since each kind is really its own task. That would touch every call site that builds this runnable with a kind number, which is a much larger change than the complaint calls for, so I am keeping the single class.

The emoji branch also casts fontConfig's loader to MetadataLoader twice: once before narrowing to FontLoader, and once before calling load. I want to drop the intermediate cast and call load on the loader directly. That is only valid if the declared type of EmojiConfig.loader already has a load method accepting the listener, and if a direct cast to FontLoader compiles from that type. The double cast suggests the field is probably declared as MetadataLoader or something close to it. I still need a look at EmojiConfig before relying on this. If the field is typed more loosely, I keep one cast.

Behaviour has to stay identical in every branch. In the restart branch the null check on the intent before putExtra stays, and the extra key INTENT_MESSAGE is untouched. In the font branch, a null lookup still throws the RuntimeException with the same text into the catch that reports failure and shuts the executor down. The executor is still assigned under the loader's lock. The messaging branch keeps its finally, so the sender completes even if b throws, and its comment should name messagingService rather than b2. The crash and clock branches still swallow every Throwable.

Since only local names and a redundant cast change, no caller has to change. Positional constructor arguments are unaffected by parameter names. A compile is the main check, especially for the loader cast.

If tests exist or are added, they should pin down behaviour rather than names. The restart branch should start an intent carrying the message extra. The font branch should report failure and shut the executor down when no config is found, and should hand the executor to the loader otherwise. The messaging branch should complete the sender even when handling throws. The crash branch should not propagate an exception thrown by the default handler.